The fallback map location, 37.819674 / 112.585282 (Taiyuan), is hard-coded as literals in the near-map screen and in several list and map presenters. It should be defined once, so that all these places stay consistent and changing the default means editing one spot.

NearMapActivity.setUp reads "lat" and "lng" from the intent with getDoubleExtra and falls back to 37.819674 and 112.585282 when the extras are missing. The same pair shows up in the error branches of the Food, Hotel, SpecialHome, Native, Disport and Scenic list presenters, which call openMapActivity with it after onError("发生错误"). It also appears in TourMapPresenter's else branch, when no stored location is used. HotelListPresenter writes them with a D suffix, but the values are identical. Every copy is a separate chance to drift.

I'll add DEF_LAT and DEF_LNG to AppConstants, which the presenters' utils package already suggests as the home for shared values. Then I'll import it everywhere the literals appear. A per-class constant would only move the duplication around, and a resource file is awkward for doubles. The behaviour stays the same as long as the constants keep the exact values, so a test should check that a missing intent extra and the presenter error path both produce 37.819674 and 112.585282.